The game's test classes each carry their own copy of the same helpers: reflective reads and writes of GameScreen's private static fields, reflective calls of its private methods, a press-and-release-within-one-frame key tap, and the long key-and-wait sequence that goes from the main menu through track, car, loading and fly-over to the countdown. The copies have already drifted apart, for example in how a failure thrown by an invoked method is reported. These helpers should be defined once and shared by all test classes, so that a fix or a change to the flow is made in one place.

At the moment the race test has a private `field(name)` helper that reads a static field of GameScreen by reflection. It also has `pressOnce`, which presses and releases a key within one frame so that the loading screen's key does not also reach the fly-over. `toRace46` walks from the main menu to state 46 one step at a time: FIRE, then state 17, FIRE, state 18, FIRE, state 4, 200 frames, a single tap, state 45, FIRE, state 44, and finally 46 within 400 frames. The event-rules test has its own `get`, `set`, `call` and `tap`, plus the same walk, except that it stops at 47. The game-screen test has yet another `call` that does not unwrap InvocationTargetException, and a `field` that hands back the Field object itself.

Play already drives the game for every test. It feeds key events and steps the frames, so it is the natural home for these helpers. I will move `tap`, `get`, `set` and `call` onto Play, and for `call` I will keep the version that unwraps InvocationTargetException, so a failing game method reports its own exception. I will also add `toCountdown`, which runs the walk and waits for state 46. I considered leaving out the approach to the countdown and having each test wait on its own. I chose the shared walk because both tests run that sequence up to the fly-over, and stopping at 46 is the part they have in common. The event-rules test then only needs to wait until 47 itself.

In the race test, `toRace46` shrinks to `Play.toMainMenu()` followed by `Play.toCountdown()`. The reflective reads of angles2, frameCounter, trackTypes and dataF switch to `Play.get`, and the step-by-step quick-race test uses `Play.tap` in place of `pressOnce`. One thing to watch is the timeout. The old walk in the race test waited for 44 within 50 frames and then for 46 within 400, while the shared walk waits for 46 within 800 right after the fly-over and skips the explicit wait for 44. That is looser but covers the same path. The quick-race test keeps its own explicit checks of 45, 44 and 46.

The game-screen test changes too. Its `field(...).getInt/setInt` uses become `Play.get` and `Play.set`, with unboxing where an int is compared. I should then run the whole suite. The tests to rely on are the existing ones: the countdown is still reached, the locked track and car are refused with the expected angles2 entries, the loading bar advances, and the first track and its lap race are chosen. Those must pass unchanged through the shared helpers.